When the dragon crate animation ends, its cleanup runs on the asynchronous animation timer, even though it touches shared crate-opening state that the main thread also reads and changes. Cleanup should stop the timer and run exactly once on the main thread, so concurrent openings don't corrupt that state.

When the counter reaches 240, run() calls clearRunnable() directly and then falls through to counterIncrement(). The reward-delivery path already hops to the main thread through a BukkitRunnable, and the old comment there says this is because the method runs on the asynchronous timer. Cleanup, however, is still done from that async tick. The fix is to stop the timer right away with super.cancel(), so no further tick can reach the branch again. Cleanup then goes into a one-shot BukkitRunnable scheduled with runTask on MonthlyCrate.getInstance(). After that, run() returns early so the counter does not advance after cancellation.

I call super.cancel() rather than relying on clearRunnable() to cancel the timer, because clearRunnable() now runs a tick later. Without the immediate stop, the timer could fire again in the meantime and schedule cleanup twice.

The same pattern applies to the Knight, Phoenix, Vortex and Heist V2 animations. I also shorten the comment in the reward task, since it should no longer lean on the async-timer rationale.

A test should check three things after the final tick. Cleanup runs exactly once. It runs on the main thread. No further ticks occur.